When someone taps a link that the app itself generates when sharing an event, the app does not open that event. The link should bring up the app's splash screen, and the splash screen should go straight on to that event's detail page. Without this, shared events send recipients nowhere useful inside the app.

The splash test already checks that the splash forwards to MainActivity, which then opens a video. Nothing covers a browsable VIEW intent carrying our own share URL. My guess is that the manifest has no intent filter on the splash for that form, so the package manager would find no activity for it. The event parameters (contentType, activityId, cId) sit in the URL fragment after the '#', not the real query. So Uri.getQueryParameter will not see them, and the splash has to parse the fragment itself. contentType 1 should route to HuodongDetailActivity with the activityId. Other content types and plain launches must keep their current routing. The manifest is changing anyway to declare camera and storage, so the picker tests in the circle and tips screens can grant those permissions.

In the test I resolve the target with getPackageManager().resolveActivity on the intent, rather than naming the splash class. That way the test checks the manifest filter and not only the routing code. The intent goes through skipSplash, and the resulting intent is used to build HuodongDetailActivity. The test then waits for the event title "江滩冬跑". It signs in first with server.signIn(1), since the event detail probably needs a logged-in user.